When a user enters a code in a chat's lock dialog and the chat becomes hidden under that code, the chat room screen stays open and keeps showing the now-hidden conversation. After a successful lock submission, the user should be taken out of the room, back to where they came from.

In ChatRoomScreen, when a lock exists and lockAsked is true, DialogsKt.showLockDialog is given a dismiss callback that resets lockAsked and a PinSubmitAction built from lock, vm, lockAsked and a completion callback. That completion callback is currently a no-op returning Unit, so a successful submit does nothing to the screen. A chat hidden under its code therefore stays visible in the room. The fix is to pass onBack() as that completion callback, which reuses the screen's existing back navigation instead of adding new navigation state or having the view model signal the screen.

I still need to check when PinSubmitAction actually calls the callback. It should fire only when the chat really ends up hidden, not on a wrong code or on cancel, because cancel already goes through the separate dismiss lambda. It is probably worth confirming that lockAsked is reset before or alongside onBack(), so the dialog does not flash again. A test should show that a successful hide leaves the room, and that a cancel or a failed submit does not.